The click instrumentation around our fragments' listeners goes through a helper with unreadable names (`b_2`, `c_2`, `e`, `g`). Nobody can tell what these calls do at a glance. The calls should read as a clearly named click tracker, with an entry and an exit around each handled click, and work exactly as before.

In BurnPointsConfirmFragment the back button listener takes `b_2.c_2.Clicked`, passes it with the view to `b_2.e`, and calls `popFragment()`. It then calls `b_2.g` on both the normal and the throwing path, rethrowing the throwable as-is. Other fragments use the same pattern, some with try/finally. BurnPointsDoneFragment writes the helper fully qualified because it already imports an unrelated `q.b_2`. The flow is sound; only the naming hides what it means. So I'm swapping the import and the calls for a readable click tracker with a `ClickType` enum and `enter`/`exit` methods, all at once across every call site.

I'm keeping the explicit catch-and-rethrow here rather than switching to finally. That keeps this a pure rename with no change in control flow. The renamed import also clears the name clash in the Done fragment. Any comments that mention `b_2` should be updated to the new name too. A test should check that `exit` runs exactly once with the same click type, both when `popFragment` returns and when it throws, and that the throwable reaches the caller unchanged.